The list adapters each inflate their row layouts through a `ViewInflater` helper, but they import it from different packages (`views`, `app.view`, `layouts`, `inflater`). We want a single shared inflation helper that every adapter uses, so inflation behaves consistently and can be maintained in one place.

Right now `ActionListAdapter.onCreateViewHolder` inflates its row with `views.ViewInflater.inflate(parent, "parent", 2131493186, parent, false)`. The other adapters do the same thing through classes of the same name in `views`, `app.view`, `layouts` and `inflater`. All the call sites pass the same arguments: the parent, the literal "parent", a layout id, the parent again, and false. So the copies are probably interchangeable, but keeping several of them lets them drift apart. I'm pointing every adapter at one class, `inflation.ViewInflaters`, and leaving the call signature alone. That way each call site only changes its import and the class name. The findChildViewById checks after inflation stay exactly as they are.

In this file only the import and the one call change. I still need to check that `ViewInflaters.inflate` has the same parameter order and attach-to-root semantics as the old helpers, since rows are inflated with false. I also need to find any remaining users before deleting the old `ViewInflater` classes. The `TableListAdapter` and `ProductAdapter` model getter renames go out alongside this, but they are separate from the inflation work. A test should inflate each row layout through the shared helper. It should confirm the returned view has no parent and that its layout params come from the parent.